The video screens reach the video API in several inconsistent ways: some through a `VideoApi.api` field, some through `Companion`, some through `INSTANCE`, and with differing method names. The editor screen's upload calls should use the same single `VideoApi` entry point as everything else, so the video module compiles and behaves consistently.

In this activity there are two calls through `VideoApi.api`. `uploadEdited` sends the video file, the selected music, the audio flag and the text overlay, with an `EditedUploadCallback`. `upload` sends only the file, with an `UploadCallback`, while a loading popup is showing. Other screens are moving to `VideoApi.INSTANCE` from `com.quavivik.video.api`, which is a Kotlin object accessed through `INSTANCE`. Once that happens, the `api` field is probably gone, and this file would no longer compile. The callback interfaces are still referenced as `VideoApi.Companion.EditedUploadCallback` and `UploadCallback`, so I keep those names. Whether they still resolve under `Companion` in the new class needs a check.

Here the method names `uploadEdited` and `upload` stay the same. Only the receiver changes, so the success and error handling, including the `loadingPopup.dismiss()` calls, is untouched. The import for `VideoApi` in this file may also need to point to the new package, and I still need to look at that. The new test covers the feed, the author and the like calls, not uploads.